The in-game Android keyboard has two problems. If the game opens the keyboard while the dialog is already showing, the text the player typed gets wiped. If the game closes the keyboard and reopens it right away from its own thread, no new keyboard appears. Opening while visible should keep the typed text, and close-then-open should reliably show a fresh keyboard with the new default text.

At present doOpen sets defaultString and clears lastKnownInputText before it checks doIsVisible(). So a second open while the dialog shows returns early, but the player's text is already gone. Worse, doClose only posts the dismiss to the UI thread. When Unity calls close() and then open() from its game thread, the open still sees the old dialog as visible and returns. The dismiss then runs and nothing replaces the dialog. The class lock covers the static entry points but not the posted runnables, so the two sides race. I'll move the resets after the visibility check. I'll add a closing flag that close() sets and the posted dismiss clears. A visible dialog that a pending close will dismiss then won't count. Both the dismiss runnable and the open runnable need to take the AndroidKeyboard.class lock so the flag and inputDialog stay consistent. The open runnable also re-checks visibility under that lock. Fields read across threads, lastKnownInputText and wasActionButtonPressed, should become volatile. The class comment must change too, since some runnables now run under the lock.

For tests, I'll cover two cases. In the first, opening with "zz" while "abcde" is typed must still return "abcde". In the second, a separate thread calls close() then open("q"); after the looper idles, the keyboard must be visible with "q".